When the web page asks the app to install a downloaded update, it always gets a success reply, even when nothing was installed because the file failed the signature check or was missing. The page needs an error in that case so it can tell the user the update did not happen.

Right now the "install" command calls install() and then calls callbackContext.success() no matter what. install() returns early, with no effect, when isSignedLikeThisApp rejects updata.apk. That covers a missing file, an unreadable one, or one signed differently. The caller has no way to learn this, so the page is told success even though no installer ever starts. I'll have install() return a boolean: false on the early return, true after startActivity with DownHelper.installApk. The command branch then picks success() or error("err"). Returning a flag is simpler here than handing the callback context down into install(), and it keeps the doc comment accurate.

In the tests, each install case should pin the reply. With no file, the reply is an error ending "F09 AppHelper1 serr". With the wrong signature, it is an error ending "F09 AppHelper2 serr". With the matching signature, it is a success ending "S01 AppHelper3 sOK" and the install intent is started. The test Bridge's poll also has to change, so that it keeps any messages exec already returned instead of dropping them.